The product detail screen no longer builds against the current shared components it depends on. The detail view model, the list controllers, the click-callback interfaces, the dynamic-link share model, the activity-result contract and the loading-shimmer helper now expose a different API. Changes include accessor style, parameter nullability, parameter names and argument count. The screen needs to be brought in line with those APIs so the app compiles again. Nothing the user sees should change: photo selection, related and combo products, options, sharing and reviews must all behave as before.

The detail activity is written against an older shape of its collaborators. It assigns `mViewModel.productDefault` and `mViewModel.photoProduct` directly as properties. It reads `photoProductController.items` and `relatedProductController.listAllIdsToLoadMore` as properties. It calls `isEnableOrder()` and `shortReviewsViewModel.isFetchDataFinish()` as methods. Its callback overrides declare nullable parameters such as `ProductModel?`, `OptionProductAdapter?`, `PhotoViewerModel?` and `ItemReviewsAdapterView?`. The shared types on the other side now present the reverse in each case: setters where there were fields, getter methods where there were properties, properties where there were getters, and non-null parameters in the interfaces. Every one of these mismatches is a compile error, so the task is to follow the new surface at each call site.

I am matching the new API rather than adding compatibility aliases to the shared types. The sibling combo bottom sheet and the reviews fragment are being moved the same way, to `getItems()`, `isFetchDataFinish` as a property and non-null callback parameters. Aliases would leave two spellings of the same thing in the codebase. So the activity uses `setProductDefault`, `setPhotoProduct`, `getItems()`, `getListAllIdsToLoadMore()`, and the property forms `isEnableOrder` and `isFetchDataFinish`.

A few signatures changed in ways beyond accessor style. `setupLoadingShimmer` no longer takes the owner twice, so the duplicated `this` goes, just as in the reviews fragment. `DynamicLinksShareContain` has renamed its constructor parameters. The share builder has to map the old arguments onto the new names: `shortDescription` becomes `description`, `url` becomes `urlFromApi`, `type` becomes `action` (still `"m"`), and `iconUrl` becomes `imageUrl`. The `id` and `title` arguments keep their names. Because these are named arguments, a wrong mapping would either fail to compile or quietly put a value in the wrong field, so I check each one. `OpenActivityContract` now takes `clazz`, and its input type is `Bundle?`. That means the reviews launcher must be typed `ActivityResultLauncher<Bundle?>`.

The option helpers `setDataDefaultOption`, `setTextWeight` and `checkConditionOptionAll` currently demand `MutableList<OptionProductModel>`. The product model probably now hands back a read-only `List`, so I widen these parameters. `checkConditionOptionAll` only indexes into the list. `setDataDefaultOption` clears and refills `requestOptionItemCartModelList`, which is a different list, so widening the parameter type looks harmless. I still need to confirm it never adds to or removes from its argument.

Edge cases come from the nullability shift. The `product?.let` and `photoViewerModel?.let` guards become redundant, but they still work, so I leave them alone to keep this change mechanical. The comment in the people-also-ordered click handler about posting the item "even when it is null" no longer matches a non-null parameter. It probably deserves a later look, but it is not something I rely on here. The photo-viewer index logic still casts every controller row to `ListPhotoModel`. Only the accessor changes there, so that assumption stays as it is.

For verification, the main check is that the module compiles. Beyond that, behaviour should be exercised manually or in UI tests:
- Tapping a thumbnail updates the main photo and the chosen marker.
- Related, combo and people-also-ordered taps still open the right product.
- A generated share link carries the description, url, action, id, title and image in the right fields.
- The reviews tab still appears once fetching finishes.
- The reviews screen opens through the launcher.